The viewer's closing can hang after some renders. If rendering fails, or the only document is dropped, the panel's close keeps waiting on a render that never finishes. The UI tests don't notice this, because they pass once the window reports closed. They should fail when the panel's closing stays blocked, so this kind of hang can't come back unseen.

ViewerSession.result() currently waits for the form future, with a 30-second limit, and returns whatever PdfViewerLauncher prints. It checks nothing about what happens after that. In PdfViewerPanel, closeInternal waits on renderDonePermit. Only a completed render releases that permit, so the early returns in the load error handling leave closing blocked. I'm releasing the permit on those paths. I also want the test harness to catch the hang. Closing runs in a lambda inside closeInternal, so I can spot it by scanning Thread.getAllStackTraces() for frames whose method name starts with "lambda$closeInternal". I can't reach the panel's internals from the session, so a hook there isn't an option.

Other sessions or earlier tests may leave such threads running. So I record the count when the session is constructed and compare against that baseline, not against zero. In result(), after the form resolves, I poll every 100 ms for up to 5 seconds until the count drops back to the baseline. If it doesn't, I throw an AssertionError saying the closing is blocked. The test should pin down that a load error, or removing the single document, still lets closing finish.